The unit-selection fragment doesn't compile or bind. Its view fields use a bare @BindView with no id, it overrides a layout method the base class doesn't declare, and it registers item taps through an unclear method name. It should build, bind flFeed and rvFun, and react to taps.

Right now UnitFrament marks flFeed and rvFun with @BindView but gives no id, so the binder has nothing to look up and the fields stay null. It also overrides getLayoutResId, while other fragments on AdFragment, such as SetFragment, use getLayoutId. That suggests the base contract is getLayoutId, so this override doesn't match. The click hookup calls adapter.b0, and it's unclear what that name is meant to be.

I'll give each @BindView its numeric id: 2131231015 for flFeed (Tab3Fragment uses the same value) and 2131231394 for rvFun. I'll rename the layout override to getLayoutId and keep it returning 2131427435. I'll register the lambda with setOnItemClickListener so taps still reach onItemClick. Sibling files get the same cleanup. I should check that BtnAdapter really exposes setOnItemClickListener. A test should confirm the views are non-null after binding and that tapping an item calls onItemClick.